The ECG report image always prints "Duration:40s", whatever duration the caller passes. Calling the view's setDuration has no effect on the duration line, and appears to overwrite the hospital name instead. Recordings of other lengths, such as 20 seconds, are mislabelled on the printed report. The report should show the duration it was given and keep 40 seconds as the default.

Right now `EcgImageView.setDuration` forwards its argument to `drawUtils.setHospitalName`, so the value ends up as the hospital name. Separately, when the smart result is parsed, `ecgInfo.setDuration("40")` is hard-coded next to the HR fields. The caller's duration never reaches `ecgInfo`, and the report always reads 40. I'll keep the duration in a field on the view, defaulting to "40" so existing callers see no change. The parse step will use that field. `setDuration` will also push the value into `ecgInfo` when it already exists. That way the order of calls doesn't matter: setting the duration before or after `setEcgSmartResult` both work. I'm not putting a separate duration setter on `drawUtils` because `ecgInfo` already carries the value to the renderer. I'll update the comment near the parse so it no longer says the duration is always 40.

For the test, I'll record a 20-second signal, set the file path, the smart result and the duration "20", then call `drawEcgReport`. Robolectric's legacy graphics mode lets me reach the renderer's canvas by reflection and read the text history. The test should assert that "Duration:20s" was drawn. That pins the label format and shows the value flows through.